The official-accounts screen works, but its code is harder to read than it needs to be. Local variable names mislead: a variable called `ownerName` holds a single index letter, an intent is spelled `itent`, and the XML node list is called `tasks`. One local list has the same name as a field, which hides that field. There are also needless string conversions and a one-use resources variable. I want the code tidied so it reads plainly, while grouping, saved data, intent extras and broadcasts behave exactly as they do now.

The activity builds its list of official accounts in two places. The first loads saved entries from `OfficialAccountDb.takeAllOfficials()`. The second is `parseOfficalXml`, which reads `offical` elements from a server XML string. In both places each listed entry gets a sidebar letter. The code takes the first character of the title's pinyin and upper-cases it. It uses that character if it matches A–Z and "#" otherwise. The click handler starts an intent with `url`, `title` and `backtitle` extras. Elsewhere the visible profiles are broadcast as an Object array under `list`.

The behaviour is fine; the trouble is the names. `ownerName` holds one letter, not a name, and the sidebar comment calls it exactly that. `itent` is a typo. `tasks` and `docEle` say nothing about the XML they hold. `offical_item_datas` mixes naming styles in a class that otherwise uses camelCase. The worst case is in `parseOfficalXml`. Its local `List<NameHolder> officalItems` has the same name as the field that the broadcast code locks with `synchronized (officalItems)`. Inside the parser the field is hidden, and a later edit could easily touch the wrong list. So I will rename only local variables: `savedOfficials`, `letter`, `intent`, `root`, `officalNodes`, and `items` for the parser's result.

I am deliberately leaving every externally visible name alone. That covers the class name, `parseOfficalXml`, the `OFFICAL_DATA_READY` action string, and the extra keys `url`, `title`, `backtitle` and `list`. Receivers and the started activity probably look these up by their literal text. Fixing the spelling there would be a cross-component change, not a tidy-up. I am also not merging the two copies of the letter logic into a helper here. That is a reasonable next step, but it would widen the change beyond renames.

There are two small simplifications. The `Resources res` local exists only to call `getString` once, so I will inline `getResources().getString(R.string.publicnumback)` and drop the now-unused import. The `String.valueOf(...)` calls around `getAttribute` for icon, title and url are redundant when the value is already a String. The one difference is null: `String.valueOf(Object)` turns null into the text "null", while a bare value stays null. DOM's `getAttribute` is documented to return "" for a missing attribute, not null, so this should be a no-op. I still want to confirm that the parser Android uses here follows that. If it returned null, the title would reach `PinyinUtils.getPinyin` as null instead of "null", and that could throw. I am not changing `letter.toUpperCase()` or the `inputStream != null` check, even though both are redundant. They are harmless, and that is a separate cleanup.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. I will recompile and search the file for any leftover use of the old local names. The one that matters is `officalItems` inside the parser, where a missed rename would now silently point at the field.

A test should pin down that behaviour did not change. Given an XML string with visible and hidden `offical` elements, `parseOfficalXml` should return only the visible ones. Their icon, title and url should equal the attribute values, letters should be assigned as before with "#" for a non-Latin first letter, and the field list should be left untouched. A missing `icon` attribute should still come back as an empty string. The broadcast should still carry the `list` extra, and the click intent should still carry the same three extras with the same back title.